The WeChat login entry activity has fallen out of step with the rest of the app. UserSession now lives in the user controller package, and the request layer's method names and its task-listener callback have changed. This activity still uses the old names, so it no longer builds, and WeChat sign-in is broken. Please bring it in line with the current session class and request API. The flow itself should not change: exchange the code for an access token, log in through the third-party endpoint with source "4", and fetch the user info.

Today the activity handles the WeChat auth response in three steps. On success it builds the access-token URL from the app id, secret and code, and passes it to ApiRequests.requestWeChatAccessToken with an AccessTokenCallback. Once openId, accessToken and unionId are in hand, submitWeChatLogin calls ApiRequests.loginByThirdParty with the app secret and source "4". A UserInfoCallback reads the profile JSON. All three callbacks extend SimpleTaskListener and override onSuccess, and UserSession is imported from the bare controller package. The other screens I'm updating import it from controller.user, use renamed request methods such as loginPersonal, and override onResult. This file was missed.

The fix is to follow the current API rather than add aliases back into ApiRequests or SimpleTaskListener. Keeping old names alive beside new ones would leave two ways to do the same thing. The token fetch becomes getWeixinResource with the same callback and URL. The login call becomes loginWithApi with the same arguments, including the "4" source and unionId. Each callback switches to onResult and calls super.onResult, keeping its existing body.

The main risk is in onResult. If it fires on failure as well as on success, which it probably does, the bodies must not assume a good payload. AccessTokenCallback and UserInfoCallback already check for a non-null result with non-empty JSON. LoginResultCallback already checks results.isSuccess() before casting to LoginDto. Those guards stay, so a failed or empty response should not crash. I still need to confirm that the old error path, if the superclass had one, is not being dropped silently.

Other code that still names the old request methods or onSuccess needs a search too. The ApiRequests signatures for getWeixinResource and loginWithApi also need a look, to confirm the argument order matches. For testing, the build should compile. A WeChat login should then carry code through token and login to the bound LoginDto. An empty or failed token response should leave the activity without an exception.